The related-video callback's failure method is named onError2. The odd suffix suggests there is some other onError variant, which confuses anyone implementing or reading the callback. Rename it to plain onError everywhere, with no change in behaviour.

RelatedVideoFetcher.RelatedVideoCallback declares onSuccess and onError2. The fetcher and its listeners call onError2 for several failures: being offline, an "error_in_response" body, a result that is not true, a JSON parse failure, and an empty ID list. VideoPlayerActivity, VideoListFragment and SearchFragment implement it. VideoPlayerActivity and SearchFragment also call onError2 themselves with "No any video found." when a result is empty. The name is unclear and hints at a sibling method. I want the callback named plainly.

This is a pure rename. The interface, every implementer, every call site in the fetcher and listeners, and the comments that mention onError2 all have to change together, or the build breaks. I keep each method body exactly as it is. In VideoPlayerActivity that body is final and only logs a non-null message. I should search for anything else that implements the interface. A test should check that empty results and failed fetches still reach the renamed method with the same arguments, including null.